On the emoji mixing screen, scrolling a row quickly can leave the wrong picture in the preview. A slow image load for a pair the user has already scrolled past can finish late and replace the preview of the pair that is selected now. The preview should always match the current selection.

Each change of the centred items in the rows probably starts a Glide load for that pair, and whatever finishes is written into the preview. So the preview does not depend on the last selection; it depends on which load finishes last. If the user moves from 6 to 7 and back to 6, the 6-and-6 pair is already cached and shows at once. The 7-and-6 load is still running, though, and when it finishes later it overwrites the preview with the wrong colour. Cancelling the earlier request when a new one starts is one option. I would rather have each result check, when it arrives, that its pair is still the selected one and drop itself if not. That check holds whatever order the loads finish in, and it does not depend on cancellation taking effect in time.

The test has to make a load finish late without depending on timing. I pause Glide's requests, swipe the first row forward one item and back one, and check that index 6 is centred again. Then I resume the requests, wait a short while so the held load can finish, and check that the preview still shows red. Before the fix, the late 7-and-6 result would probably have turned it another colour.